On the hot post screen, if a pull-down refresh fails and I then pull up, the list ends up showing only the next page's rows: the first page disappears. And if a refresh comes back with no posts at all, the old posts stay on screen. After a failed or empty refresh, the list should match what the server actually holds.

When a page arrives, the success handler clears the list only when isRefresh is set and the page has data. An empty page returns early, so an empty reload leaves every old row visible and leaves isRefresh set for whatever reply comes next. A failed refresh probably also leaves isRefresh set, since it is cleared only in the success path. A pull-up after that still does pageIndex++. The page-2 reply then meets the pending isRefresh flag, which clears the list and keeps only the page-2 rows.

I don't want the pull-up to abandon the refresh, because the old list may already be stale. Instead, while isRefresh is pending, the pull-up asks for page 1 again. The reply then finishes the refresh properly, and the next pull-up continues from page 2. For the empty case, if isRefresh is set, I clear the list, push the empty list to the adapter and reset isRefresh before returning. An empty later page still leaves the list alone.

The test should cover both cases. After a failed refresh, one pull-up should leave 20 rows, and a second pull-up should bring the total to 22. Once the posts are deleted on the server, a pull-down should leave no rows.